On the home search screen, if the spot list fails to load (for example the server returns an error), typing into the search box breaks instead of showing the usual empty state. The search should cope with a missing list and simply find nothing. Users who keep typing while offline or during an outage should see "暂无相关数据", not a broken screen. A regression test should cover the failed-load case.

In HomeSearchActivity, the text watcher clears mSearchList. It then loops over mDataList, comparing each item's name with the typed text. The loop reads mDataList.size() with no guard. The list is filled from the home_search response, so when that request fails, mDataList is probably still null. The first keystroke then throws a NullPointerException inside the text listener. I still need to confirm where mDataList is assigned, but the failure path looks like it never sets it.

The smallest fix is to put the null check into the loop condition, so that a null list means no iterations. mSearchList stays cleared and the adapter ends up empty. I could initialise mDataList to an empty list instead, but I'd have to be sure the load callback never replaces it with null. Guarding at the point of use covers both cases. Whatever the screen already does for an empty result should then show "暂无相关数据".

For the test in MessagesAndSearchTest, I'll save the current StandIn route for SrvUrl.home_search and replace it with one that throws a 500 status. Then I start the activity and let SignIn.settle() drain the pending work. After that I set "寺" in ed_search and wait until rv_search_data shows "暂无相关数据". The original route has to be restored in a finally block so other tests still see real spots. "寺" is a good query because, with loaded data, it would match every spot whose name contains that character.